The cutout-detection method on the status bar implementations is named `hasCutout`, which reads less clearly than the rest of the API and does not follow our naming for boolean queries. Rename it across every `StatusBarBase` implementation and its callers, so that the detection query has one consistent name. Detection, height lookup and immersive behaviour must stay exactly as they are today.

Every cutout implementation overrides `hasCutout(Window)` from `StatusBarBase`. In this class it compares a decrypted value against a system property read through `PropertyReader`. It is also called internally: `getCutoutHeight` returns 0 when it is false, the window-configuration path calls a reflected `Window` method only when it is true, and `applyImmersive` shows the status bar view when it is true. This is a pure rename to `isCutoutPresent`. I keep each body and condition, including the negations, untouched so behaviour cannot drift.

Because every implementation carries `@Override`, the declaration in `StatusBarBase` has to be renamed in the same step. The same goes for `Api28CutoutImpl`, `ShortEdgesCutoutImpl`, `FeatureCutoutImpl`, `VendorCutoutImpl` and `NoCutoutImpl`. Otherwise the compiler rejects the overrides. Any external caller, probably a helper or factory that picks an implementation, also needs a look, and so does any reflection or ProGuard keep rule that names the method by string. I'm not adding a deprecated `hasCutout` alias. That would leave two names for one query, which is what the rename is meant to end. The build is the main check. A test should confirm that `getCutoutHeight` still returns 0 when no cutout is reported and that `NoCutoutImpl` still reports none.